The scripted start session has two ways to answer a permission prompt, and they do not agree. "allow"/"deny" only answer prompts raised through Activity.requestPermissions. A separate "grant" verb only handles the ACTION_REQUEST_PERMISSIONS prompt that an ActivityResult launcher opens, and it can only grant. A script therefore has to know how the app asks, and it cannot refuse a launcher prompt at all. Also, the tests and the start session each put the phone online their own way, and the two setups differ. "allow" and "deny" should answer whichever prompt is open, and both should go online the same way.

Right now `answerPermissions` reads `shadowOf(activity).lastRequestedPermission`. It skips the request if that is null or is the same object as `answered`. Otherwise it grants the names when `granted` is true, builds the results array, and calls `activity.onRequestPermissionsResult`. That covers only the old `requestPermissions` path. When the app uses an ActivityResult launcher, the prompt is a started-for-result activity whose action is `ACTION_REQUEST_PERMISSIONS`, and `lastRequestedPermission` never sees it. StartSession works around this with its own `grant()` verb. That verb peeks the next started activity for result, consumes it, grants the names, and feeds back a RESULT_OK intent whose results are all GRANTED. So there are two verbs for one user gesture, and a launcher prompt cannot be denied.

I want to fold the launcher path into `answerPermissions` and drop `grant`. First I peek for a started-for-result activity whose intent action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and I also take `lastRequestedPermission` unless it is the one already answered. The names come from the prompt's `EXTRA_REQUEST_PERMISSIONS_NAMES` when a prompt exists, otherwise from the request. If neither exists I keep the existing "? no permission is asked" message. Granting and the results array work as before, built from those names. If there is a prompt, I consume it with `nextStartedActivityForResult` and call `receiveResult` with the names and results extras. That is the same shape `grant()` used, but now the results can be DENIED too. Otherwise I mark `answered` and call `onRequestPermissionsResult` as today.

The prompt wins when both are present. If an old request was left unanswered while a launcher prompt is open, the open prompt is probably the one on screen. The `answered` bookkeeping matters only for the request path, because the prompt path consumes its entry, so it cannot be answered twice. One odd case: a prompt intent with no names extra falls through to the request's names, or to the "nothing asked" message. I use the `PackageManager` constants instead of the string literals `grant()` spelled out.

Other things have to change with this. StartSession loses the "grant" verb and its function, and the usage text says "allow | deny" instead. The screen dump currently prints "(system prompt: …)" for any pending for-result activity. I make it skip the permissions action, so the permission prompt is named only once, by `openedIntents`. That assumes `openedIntents` already reports it, which I should confirm.

On being online: the setup inline in Devices adds INTERNET and VALIDATED and also sets an active NetworkInfo. The test helper `online()` only adds INTERNET and sets no NetworkInfo. So the tests and the start session see different networks, and WorkManager's network constraint probably depends on the validated one. I am moving the full version into a companion `Devices.online()` that gets the application through `RuntimeEnvironment`, so it needs no instance. The setup calls it, and the test helper delegates to `start.Devices.online()`.

For tests, I want a launcher-based permission request answered by "deny" to deliver DENIED results and leave the permission ungranted, and "allow" to grant it. A requestPermissions-based prompt should still work and should not be answered twice. A test that calls `online()` should now see a validated network.